The quote list adapter no longer fits the rest of the app. It still reads login state from the old trade account singleton and the base URL from the old server config. It still uses the old row and menu widgets, the old list view type and the old favourites sync helper, and these are being retired elsewhere. The adapter needs to run against the current settings, routing, widgets, watchlist storage and quote cache. Rows, menus, trade buttons and the empty-state logic must keep working, and the adapter must build once the old classes are gone.

Today the adapter decides almost everything from `TradeAccount.getInstance().getState() == 0`. That check picks whether a mid or right tap opens the quote detail or the trade screen, and whether `canTrade` sends the user to login. It also picks whether the product name gets the spread format and whether buy and sell prices are written. The chart image URL starts from `ServerConfig.getBaseUrl()`. The holder uses `ProductItemView` and `MenuButton`, and `loadQuotes` takes a `QuoteListView`. Add to and remove from watchlist go through `QuoteManager.addSelf` and `removeSelf` and then `FavoriteSync.addSymbol` and `removeSymbols`. All of these belong to the layer being replaced, so the adapter has to move as a whole rather than piece by piece.

The login-state check becomes `anger.AppSettings.getInstance().getMode() == 0`, with the same comparison. The flag lookup inside the long price conditions moves to `AppSettings.getBoolean` with the same default of false. `isMenuEnabled` comes from `AppSettings` too, so one object answers all of these. For routing, the trade buttons go to `PageRouter.openTradePage`, keeping the same direction argument of 2 for the mid view and 1 for the right view. The property menu entry goes to `JetSelf.openCircleMeal`. That name is unclear, so I need to confirm it really opens the property page with the same argument order. The login call changes to `Navigator.openLogin(activity, 0, 1)`, and the separate `setLoginEntry(1)` call goes away. I still need to check that the new overload really carries the entry value the old setter stored.

The new row widget takes colour strings, not ints. So I format each theme colour as a six-digit hex string with the alpha masked off, for percent, sell and buy. This drops any alpha the theme colour had. That is fine only if the theme colours are opaque, which I should check.

The watchlist no longer lives in `QuoteManager`. Adding or removing builds a `for_.Product`, fills it from the quote's `values` with `JsonHelper.fillBean` and updates `military.SelectionCache`. Then the presenter persists the change: add saves the full collected list, and cancel deletes by id list. Saving the whole list on add, not one symbol, follows the new presenter's API. `remove` probably relies on `Product` equality, so I need to confirm it matches on id and not on identity. The sub name now comes from `QuoteManager.getProductName`. The position count comes from the size of `OrderRepository.getRecords(id, 0)`, still capped at 99.

`loadQuotes` becomes the riskiest part. Every type branch now reads `advice.QuoteCache.getQuotes()` and every type calls `filterByType(loadedQuotes, 0)` without using a return value. The old code did a per-type fetch and, for one type, a sort that returned a new list. This needs a careful look: the watchlist, holding and other tabs may show the same contents, and `filterByType` has to change the list in place for anything to be filtered. The holding-tab readiness check flips to `!QuoteCache.refreshing`. The has-quotes check moves to `glance.JetSelf.chopinesque().armomancy(...)`. Its meaning is unclear from the name, and I should confirm it keeps the old has-quotes meaning.

A test should pin down several things. Mode 0 routes taps to quote detail and sends `canTrade` to login, while a nonzero mode opens the trade page with directions 2 and 1. Colour strings keep the RGB of the theme colour. Add then cancel on the watchlist leaves the cache and the persisted list unchanged. The position count caps at 99. `loadQuotes` gives each tab its own contents and shows the empty layout when the watchlist has fewer than two items.